The shared form helper class exposes its methods under single-letter names such as G, D, E, o, q, i, e, B and v. Anyone reading the accident, medical or women-safety form validation has to jump into the helper to learn what each call does. Give these helpers descriptive names so call sites read plainly, with no change in behavior.

The helper class is small. G returns an EditText's trimmed text. D and F both test that text for emptiness, D through TextUtils.isEmpty and F through String.isEmpty. E checks the text with t.isValidMobileNumber. o puts the text into a map under a key, and q shows a short toast from a string resource. i, e, B and v build and print log lines: B appends a message and v appends an error's message. I plan to rename each after what it does: text, isEmpty, isBlank, isValidMobileNumber, putText, showToast, startLine, concat, printLine and printError. The bodies stay the same apart from calling text in place of G, so behavior cannot change. I am leaving the class name a and the helper t as they are. Renaming those would touch far more code, and it is unclear what else depends on them.

isEmpty and isBlank behave the same on trimmed text, but I am keeping both rather than merging them, so that this stays a pure rename. Every call site has to move to the new names, or the build breaks. The ones I know of are in ReportAccidentActivity, MedicalAssistanceActivity and WomenCategoryActivity, and other callers probably exist, so I will search the project for each old name. A compile check plus the existing form-validation behavior, such as the empty-phone and invalid-number errors, should confirm nothing shifted.